Across the view models, code that calls back into the bound screen still casts `bindView` to the concrete fragment or activity type, even though each view model already declares that type as its generic parameter. In ShopMainVM this happens on every callback into ShopMainFragment. The redundant casts clutter the code and hide the typing the base class already provides. They should go, with behaviour left unchanged.

ShopMainVM extends BaseViewModel<ShopMainFragment>. Yet in the profession picker command and in the home-page data callback, every use writes `((ShopMainFragment) bindView)` before calling showProfessionPopup, bindViewPager, showNoNetWorkView, finishRefreshData or reading currentTabPosition. For the cast to be redundant, `bindView` has to be typed by the generic parameter in the base class. I still need to confirm that in BaseViewModel. If it is declared as a plain fragment or view there, dropping the casts will not compile. If it is generic, the casts do nothing and only add noise. The same pattern shows up in QuestionMainVM2, ChatRoomVM, SettingPasswordVM, UserMainVM, ShopMainAllVM and probably others, so I am cleaning them all up together.

I am deliberately not touching control flow. The first-data branch, the fallback to postSubFragmentData with the current tab, and the early return on no network that skips finishRefreshData all stay as they are. No null handling changes either, since the casts never guarded against null. There is no runtime behaviour to test. A successful compile of every touched view model is the check that `bindView` carries the right type. A quick run-through of the shop tab loading and the refresh path would confirm nothing shifted.